The comparable bonds table needs columns that the column id enum does not offer yet. These are description, state, bid and ask yield, last trade time, the three agency ratings, call date, insured, tax status and trade history. Each column should carry its own id, alignment and default width, plus a compliance flag where it applies. The table should also be able to find a translated title for every column it shows.

ColumnIdEnum now ends at UNDERWRITER with id 62. Each constant carries a numeric id, a SwingConstants alignment, a width, and a compliance-required flag. The comparable bonds table needs twelve more columns. I will append them with ids 63 through 74, so existing ids keep their meaning, because saved layouts and any id-to-enum lookup probably depend on those numbers. The yield columns get right alignment like the other numbers. The text and date columns get left alignment. The three rating columns get the compliance flag, since rating data probably carries licensing restrictions like UNDERWRITER does. Inserting the new constants in the middle would shift ordinals, which is one more reason to append at the end.

For titles, I will add a method that derives a translation tag from the constant name: "ComparableBonds_" plus name(). This avoids a separate map that would have to be kept in step by hand. The catch is that renaming a constant breaks its translation, and every column the table uses needs a matching entry in the language resources, which I still need to add. In ColumnIds I will expose the table's columns as constants. A test should check that the new ids are unique and resolve back through the id lookup, and that the title tag for a constant such as SP_RATING comes out as "ComparableBonds_SP_RATING".